In the message list, the counsellor's name, avatar and online status sometimes show up wrong or not at all after the counsellor's detail loads. The locally cached record and the chat user info look like they are filed under the wrong user id. The list also keeps showing stale entries until it is refreshed by hand. Conversations should show the correct counsellor info as soon as the detail arrives.

When the detail result comes back, this handler takes `lc_status` as `mastType`. It then looks up `LitePalBean` rows by `usernameUid`, builds a new `LitePalBean` with the counsellor's `lc_img` and `lc_name`, and registers the same data with `CustomUserProvider.setUser`, again keyed by `usernameUid`. The name and image belong to the detail, but the key is a field held by the fragment. It probably does not always match the counsellor the detail describes, so the cache and the provider end up filed under the wrong id. The detail carries its own `getUuid()`. I'll read it once into a local `uid` and use it for the database lookup, `setUid`, and `setUser`, so all three agree with the data being stored. I'm keying off the response rather than trying to keep `usernameUid` in sync, because the response is the authority on whose detail it is.

Even with the provider updated, the conversation list won't redraw by itself. So after `EaseIM.getInstance().setUserProvider` I'll call `baseMessageFragment.onRefresh()`. I still need to check that `baseMessageFragment` is always initialised by the time this callback runs, and what happens if `getUuid()` is null or empty. A test should check that the saved bean and the provider entry both use the uuid from the detail, and that the list refreshes afterwards.